The shared article-action code is being reworked across the app, and the base article screen no longer fits it. The navigation helper it uses to open comments has moved under a new name. The like-click callback now also passes a listener for reporting the like result back to the caller. The share-count sync request takes an extra argument. Every screen built on this base activity, including the like, comment, download and share actions, needs to keep building and behaving as it does today under the new contracts.

Today the base article activity implements the article click callbacks directly. Its onLikeClick takes only the Article. It flips doILikeIt locally, saves it, and queues a sync carrying the article id. onCommentClick opens comments through Router.toComment, passing the article id, state, creator key and null. Every share path calls SyncAdapter.requestUpdateShareCount(articleId, channel). The channel is a small integer that differs per target: 8 after a finished download, and 0 through 7 for the various share targets and the copy-link action.

The need comes from outside this class. The click-listener interface now declares onLikeClick with a second LikeListener parameter. The navigation helper is now reached as Intents rather than Router. The share-count request has gained a third parameter. Other call sites, such as ExplorerActivity, already pass 0 as that third value after a download. Until this class follows, the subclasses of BaseArticleActivity won't compile, because the @Override on onLikeClick no longer matches anything and the old helper and the old two-argument request are gone.

I want the smallest change that keeps behaviour identical. For comments, I swap Router.toComment for Intents.toComment with the same arguments in the same order, including the trailing null. For onLikeClick, I take the new LikeListener parameter and keep the existing flip, save and sync logic as it stands. Whether this screen should also report the like result through the listener is worth a look in the interface's other implementors. For share counts, each existing call keeps its channel number and gains 0 as the third argument.

What the third argument means is not clear to me from this class. I pass 0 because that is the value the explorer screen uses for the plain download case. It probably stands for "no extra context", as opposed to a share tied to some other item such as a challenge. I could add an overload with the old two-argument shape inside SyncAdapter. But that would hide the new parameter from callers who should think about it, and other screens are already being updated to pass it explicitly. So I update each call instead. There are nine of them, spread across the download callback and the share-dialog branches, and I have to make sure none keeps the old shape and none has its channel number changed by accident.

Beyond this class, I still need to check a few things. Every other implementor of the click-listener interface needs the new onLikeClick signature. Any other users of Router need moving to Intents. Every other requestUpdateShareCount caller needs the third argument. I also need to confirm what SyncAdapter does with a third value of 0, so that existing share syncs hit the same endpoint with the same data as before. The imports need updating too: Router goes out, and Intents and LikeListener come in.

A test should confirm several things. A like tap still flips doILikeIt and queues a sync for that article id. The comment tap opens the comment screen with the same extras. Each share target, plus download and copy-link, requests a share-count update with its original channel number and 0 as the new argument.